The spirit-stone page lets a user allocate stones into their wallet, but nothing guarantees how it behaves. Asking for more stones than the user holds must be refused with "灵石数量不足", both on the page and by the reiki_stone_change endpoint. A valid allocation must confirm with "操作完成", lower the displayed stone count, and credit the wallet balance. Without both, users can lose stones or balance.

The asset tests already cover withdrawal and pay-password flows. They log in, launch pages through AppRun, click, read toasts, and check the balance from detail(). Nothing exercises LingShiActivity, so allocating stones is unchecked. Both the page's refusal and the server's arithmetic could drift without anyone noticing. I will add a test in the same style. It logs in as 13800000001 and launches LingShiActivity. It waits until ling_count_tv shows "50.0000", so the asynchronous load has finished and the four-decimal formatting is pinned.

Next it types 60 into que_input, clicks rtv_to_allocation, and expects the "灵石数量不足" toast. A refusal on the page alone could hide a server that accepts the request. So the test also posts {"reikiStoneCount":60} straight to reiki-stone-vip-config/reiki_stone_change and expects the same msg. Then it allocates 20. It waits for "操作完成", and waits again for the count to refresh to "30.0000", because the page probably reloads after the call. Last, it checks that the balance is 42.8 within 0.001. That ties the stone deduction to a real wallet credit and not just a change on screen. Allocating exactly the amount held is an edge worth a look, but I'll leave it for now. Other parts of the project, such as the new points and circle-leader bindings, belong to separate pages and need no change here.